The Swing UI tests each carry their own copy of the same helpers. One presses a named button on the measurement selection panel or the master panel, one finds a component by name, and one finds a button by its text. Run6KTest also reaches into MeasurementRunTest for them. These copies should live in one shared place, so fixes land once and tests no longer depend on each other.

Several test classes each have their own click, find and button helpers. These are NewResultPanelTest, MeasurementRunTest and EyeTrendTest, though EyeTrendTest has no button helper. The copies are nearly the same. click searches DVIMasterPanel's getSelectMeasPanel() first, then the whole master panel, and calls doClick on the AWT event thread through EventQueue.invokeAndWait. find and button walk the container tree recursively, matching by component name or by JButton text. Run6KTest borrows the package-visible copies from MeasurementRunTest, which couples two unrelated tests. TestApplication already serves as the shared starting point for these tests, so I'll move the three helpers there as public static methods. The other option would be to keep MeasurementRunTest as the owner, but that keeps the odd coupling.

One detail matters. The test copies use JUnit's assertNotNull when the named component is missing. TestApplication probably shouldn't depend on JUnit assertions, so I'll throw an AssertionError naming the missing component instead. A test still fails with a clear message, which is what the assertion gave. The test classes then static-import click, find and button and drop the private copies. They also drop the Component, Container, AbstractButton and assertNotNull imports where those are no longer used. MeasurementRunTest keeps its own optionPane helper. Run6KTest switches to TestApplication.click and find. The existing UI tests exercise the shared helpers, and they should still pass unchanged.